A number of identifiers across the app are misspelled. In the call listener the local preferences variable is `comepPhoneSharedPreferences`, and elsewhere there are `anysStep`, `deveId`, `miunte` and `getTotay`. These make the code harder to read and search. They should be corrected without changing any behavior.

In CallListener, the incoming-call switch is read through a local named `comepPhoneSharedPreferences`. It opens the COME_PHONE_SHAREDPREFERENCES file and reads COME_PHONE_STATE, defaulting to 0, which means the reminder is on. The stray "p" is only a typo. I am renaming the local to `comePhoneSharedPreferences` and updating its single use in the getInt call. The preference file name, key, default and mode stay the same, so stored settings read exactly as before.

SMSBroadcastReceiver has a copy of the same misspelled local, so I am renaming it there too to keep them consistent. The rest of the cleanup covers `asynStep`, `deviceId`, `minute`, `stepVerySum` and `getToday`. Each one needs every use updated together, or the build fails. The rename in this file is local-only, so the compiler is enough of a check. If a test is wanted, it should confirm that a missing COME_PHONE_STATE still reads as on.